In the adapter that lists dictionaries by id, the field holding the owning TelneVik activity is called `dictionary`, and the constructor takes `d`, `c` and `l`. This misleads readers, because the class also works with real dictionary objects in `getView`. The field and parameters should have names that say what they hold. Behaviour must not change.

The adapter keeps its TelneVik instance in a field named `dictionary`. In `getView` it calls `dictionary.getLayoutInflater()` to inflate `toc_item`, and `dictionary.getBitmap(dict)` for the icon. A local `dict` sits right next to that, holding the looked-up dictionary. So `dictionary.getBitmap(dict)` reads as if one dictionary were asked for another's bitmap, when the field is really the activity. The constructor parameters `d`, `c` and `l` tell nothing either. I rename the field to `activity` and the parameters to `activity`, `context` and `ids`. With the parameter sharing the field's name, the assignment needs `this.activity`.

I stop at renaming. I don't switch the type to a plain Context or drop the separate Context parameter, because `getBitmap` lives on TelneVik and changing the constructor would touch callers. The field stays package-private and final, so any code in the same package that reads `dictionary` needs a look and must switch to `activity`. The callers of the constructor need no change, since only parameter names change. There is no new behaviour to test beyond checking that the list still shows names, icons and "(unknown)" rows as before.